InvoiceRecognitionResultActivity fails to compile. Kotlin cannot resolve `binding` on the page because the page extends a Java Hilt base class. As a result, the header, loading, success and failure layouts cannot be reached. The screen needs to build and reach its view binding again so invoice recognition keeps working.

The activity reads `binding.headerLayout`, `binding.layoutSuccess`, `binding.layoutLoading` and `binding.layoutFailure` throughout: in its setup, in the save handler, in `startRecognition` and in `showSuccess`. Its generated superclass, Hilt_InvoiceRecognitionResultActivity, is Java and is generic in a ViewDataBinding type. Kotlin does not see BaseFragment2.getBinding() through that Java base, so the `binding` property does not resolve and the file does not compile. I could change the base class hierarchy or hand-write an accessor inside the activity. Instead, in the helper file that already holds the page's extension functions, I'm adding a generic `getBinding()` extension on Hilt_InvoiceRecognitionResultActivity<T> that returns `binding` as T.

The activity then imports `unnamed.getBinding` and replaces each `binding.` with `getBinding().`. In the same pass it also picks up the other import renames (AppContext2, ImageEngineHolder.instance). I should confirm that `binding` actually resolves from within the extension's receiver type, since that is the crux. The test is simply that the activity compiles and that the loading, success and failure layouts toggle visibility as before.